The presenter lifecycle test in app.base does not hold up under Robolectric. It depends on an app layout resource that the test has no business needing. It records calls into a list that is still null when the base presenter calls back during its own constructor. It also runs without the app logger being started, which production code expects. The test should exercise only the lifecycle wiring between the base activity and its presenter, and it should run cleanly.

RecordingPresenter keeps its calls in a final list with a field initializer. BasePresenter's constructor apparently already invokes one of the overridden hooks, probably attachView or init, on the subclass. Java runs the subclass field initializers only after super returns, so at that point the list is still null and the add throws. On top of that, the test activity's getLayoutId returns R.layout.view_add_hint. That ties a base-class test to one specific app screen layout that may not stay around. Nothing in the test looks at that layout.

I could restructure the presenter so that the base constructor stops calling overridable methods. That is the better design long term, but it touches production code that other presenters may rely on. So I keep the change inside the test. The calls field becomes non-final with no initializer, and a small record helper creates the list on first use. There is one edge worth getting right: if I assigned the list in a field initializer anyway, it would wipe out whatever the constructor had already recorded. Leaving it uninitialized keeps those entries. For the layout, android.R.layout.simple_list_item_1 is enough to inflate a view, so the import of the app's R goes away.

Logger2 is probably used by BaseActivity or the presenter paths, and the app initialises it at startup. Robolectric does not run that startup for this test, so a @Before calls Logger2.init with RuntimeEnvironment.getApplication(). VersionInfoTest gets the same setup. The existing assertions about call order and the attached activity should keep pinning the lifecycle order, now including whatever the constructor records.